The launch splash only ever asks GDT for an ad. It uses a hard-coded "splash_page" source and looks GDT's unit id up in the settings itself, so the "app_start_splash" placement's configured order of networks is ignored. The splash should try that placement's slots and networks in their configured order and show the first one that fills. When Toutiao has no ad, GDT should follow. When Toutiao fills, its splash should appear in the ad container and be skippable. Shows and clicks should reach the app's ad delegate so analytics record which network and unit served. The startup tests need to cover both cases.

Today `SplashActivity` holds a `GdtAdLoader` as its `adLoader`. `splashRequest()` builds a request with source "splash_page", slot "splash" and adType 2, then picks the unit id from `AdSettings().getMediaConfigs(slot)` by matching the network. When the ad comes back, only a `SplashAD` is shown: the cast silently drops anything else. So every other network the placement config lists is dead weight for the splash. The existing start test only checks that some "gdt" "show" line appears in the ad log, which would pass whatever the configuration said.

The other ad formats want the same thing, so I am putting the fallback in one loader rather than in the activity. `PlacementAdLoader` reads the delegate's `getPlacementConfigs()` for the request's source. It walks each slot's `getMediaConfigs` in order and builds one request per media config with its own network and unit id, then delegates to the per-network loader from `forNetwork`. The first success wins, and if every try fails the caller hears the last error. With that in place, the splash request shrinks to just `source = SPLASH_PLACEMENT` ("app_start_splash"). I considered keeping the lookup in the activity and looping over networks there, but that would duplicate the same walk for feed, interstitial and reward placements.

Showing the splash has to cover every SDK type the placement might return. `SplashAD` and `LXSplash` both take the container through `showAd`. A `TTSplashAd` instead hands over a view, so I add its `splashView` to `adContainer` myself. I also attach a `TtSplashListener` that forwards show and click, and turns both skip and time-over into `onClose`, so the existing close path still leads to `goMain()`.

The analytics expectation ("hierarchy app_start_splash_<net>_<unit>_<n>_cache_show") only appears if a show reaches the delegate. So `AdResult.onShow` and `onClick` will notify `AdManager.Holder.INSTANCE.delegate` when one is set, before the shower's listener runs. A null delegate stays harmless. The test also expects the delegate's foreground work, the repeat-install gates, to run once on leaving and once on returning. That hook probably lives in the activity lifecycle plumbing elsewhere and still needs a look to confirm it fires on both stop and start.

Test isolation matters now that the test server can fill Toutiao. `AdServer.ADS` is shared, and a splash left in `AdCacheManager` under `SPLASH_CACHE_KEY` would leak into the next test. So setup clears both, and with nothing registered Toutiao's unit SPLASH_AD_UNIT_ID_1 has no ad.

The existing start path should pin the order. The log should read "tt splash try" for unit 1, then a "tt splash load error", then "gdt splash try" for unit 2, then "gdt splash show", and analytics should record the GDT cache show. An `assertInOrder` helper over the joined log texts keeps that strict without depending on exact prefixes. A new test registers unit 1 in `AdServer.ADS`, drives the activity through an `ActivityController`, and checks five things. The Toutiao splash view's parent must be the ad container, and the tt analytics line must appear. GDT must never appear in the ad log. A pause/stop followed by start/resume must add exactly two "app_repeat_install" lines. Skipping must still reach the main screen. That is why the wait loop is split out into `awaitMain`.